SMS bet entries are misread. Letter codes such as "NN", "NK" or "DE" are never recognised. Codes separated by a comma, dot or equals sign instead of a dash are not handled. Amounts with leading spaces split at the wrong "/". These entries should parse correctly.

I see three separate faults. In the amount split, SeperateIndex comes from the trimmed string, but substring is applied to the untrimmed one. Any leading whitespace shifts the cut point. I will find the index on the same string I cut, with only "\r" removed, and leave the existing trim on the pieces as it is. IsOtherCode switches on input.substring(1,2), a single character, so it can never match two-letter cases like "NN". Switching on the whole input fixes that.

In Is2DigitCode, the code takes everything before indexOf("-"). Users who type ",", "." or "=" as the separator get a broken cut. I only normalise those to "-" when the first character is not numeric, using General.isNumeric. That way numeric entries, where dots or commas might mean something else, keep their current handling. Tests should cover "NN" matching, "AB,123" and "AB=123", and an amount like " 10/20".